Several places in the codebase call generic collection helpers (toList, firstOrNull, lastOrNull, take, drop, plus, toSet) through the project's own CollectionUtils class instead of the Kotlin standard library's collection functions. That puts two sources of truth behind the same behaviour. TrackCollector.publish is one of these callers. It should use the standard library's equivalents so collection handling is consistent across the project, and its observable behaviour should stay the same.

In TrackCollector.publish, the queue is copied into an immutable list with CollectionUtils.toList. The descriptor then comes from CollectionUtils.firstOrNull, taken over the non-empty entries if there are any, otherwise over all entries, and falling back to MediaQueueEntryTable.SUPPORTED when that yields null. While folding samples, CollectionUtils.lastOrNull reads the last element of the ItemList4 accumulator. All three are generic list operations that kotlin.collections.CollectionsKt already provides with the same names and semantics. I'll import CollectionsKt and point these calls at it rather than keep or extend the local helpers. The same swap is happening in the other callers (ComposeUtils3, StatefulLambda, SetOperations, HazeEffects, RecreationViewModelCleaner). CollectionUtils.joinToString in StatefulLambda stays as it is, so I'm not deleting CollectionUtils. Whether any of its other helpers still have callers needs a look before anything more is removed.

The edge cases are about behaviour holding steady. An empty entries list must still make firstOrNull return null so SUPPORTED is used. The first fold iteration must still see null from lastOrNull on an empty ItemList4. toList must still produce a snapshot, not a live view of the queue. ItemList4 has to satisfy the List or Iterable overload CollectionsKt resolves to, and I should confirm that when compiling. A test should cover publish with an all-empty queue, a mixed queue, and multiple scalar samples, and check the chosen descriptor and the folded result.